Skill actions such as ImpactEffect each build and dispatch their own hit event on the event bus by hand. The same three lines are copied across actions, and that makes it easy for them to drift apart. Every action that deals a hit should go through one shared path that takes the hit type it needs.

Right now ImpactEffect.step loops over targets and, for each one, creates a BattleEvent with code 4. It inits the event with the entity, the target, speed times attack(e) cast to long, and the action's type. Then it fetches the EventBus system and dispatches the event. HitAction and ChaseAction repeat the same block. PooledAction already has a static hit helper, but it always passes hit type 1, so none of these actions could use it.

I'll add an overload to PooledAction that takes a hit type, and have the existing four-argument version call it with 1. ImpactEffect then calls hit(world, e, target, amount, type), and the BattleEvent and EventBus imports can go. The amount, the type, and the timing checks on delay, amount and every(period, delta) stay as they are. A test should check that ImpactEffect still dispatches one event 4 per target on each period, with the computed amount and the configured type.